The order-finalize repository no longer compiles against the reworked `State` result type. Its `Success` and `Error` constructors now take differently named parameters. The repository should build and keep returning exactly the same success info and the same Portuguese error messages as before.

The finalize call returns `State.Success(data = response.info)` only when the body is non-null and its status is true. Otherwise it returns `State.Error(errorMessage = ...)`. The error carries the server's info text or "Pedido não Enviado!", "Verifique sua Conexão com a Internet!" on any exception, or "Erro, Pedido não Enviado!" when the HTTP response isn't successful. The `State` type's parameters are now `info` and `message`, so these named arguments no longer resolve. Neighbouring code is moving the same way: `StateCollectProduct` uses `info`, and `showDialog` takes `message`.

I'll rename the arguments in place: `data` becomes `info`, and `errorMessage` becomes `message`. I'll leave every condition and string untouched. Switching to positional arguments would also compile, but it hides the meaning and breaks silently if the parameter order changes. Other callers of `State` probably need the same rename, so I'll search for them. A test should check each of the four paths: status true gives Success with `response.info`, and each of the three error paths gives its exact message.